Firmware-update inbox notifications crash when the charger device is no longer in the device cache. They should fall back to a generic device name instead. Separately, P1V41P devices show the P1V41J name and P1V41J devices show the P1V41P name, so users see the wrong model in the carousel and inbox.

For KODAK_UPDATE_AVAILABLE, the subtitle code looks up the ChargerDevice by chargerDeviceSerialNumber in deviceCache and calls device.getDevicePlatform() without checking for null. If the device has been removed or has not been cached yet, the lookup probably returns null and building the subtitle throws. The smallest fix is to pass the existing generic key "DEVICE_CAROUSEL_ORDINARY_NAME" to localize when the device is null. The notification then still shows a sensible subtitle through the same LEVIA_INBOX_FIRMWARE_UPDATE_ITEM_SUBTITLE format, and I avoid dropping or hiding the notification. I still need to check that this key exists in the localization tables.

In getDeviceNameKey, the P1V41P and P1V41J cases return each other's key. Swapping them so each platform maps to its own DEVICE_CAROUSEL_*_NAME key fixes that. Tests should cover a null cache lookup producing the ordinary name, and both platforms resolving to their matching keys.